In the voice room's data-refresh routine, the delay passed to refreshOnlineTask is held in a variable named `game`, which a comment has to explain. The name misleads readers into thinking it is game-related. The variable should be named for what it holds, with behaviour unchanged.

The refresh routine computes a series of delays. Each one is `randomDelay()` when `isFirstEntry` is true and `0L` otherwise. One of these values is stored in `game` and handed only to `refreshOnlineTask`. A comment apologises that, despite its name, it is a delay. Right next to it sit the game-list refresh and `getGamesConfig(delay)`, so `game` is easy to confuse with those. The fix is to rename it to `onlineTaskDelay` and drop the now-redundant comment. I could have reused `delay`, but that would tie the online task's timing to the games-config timing. It would also change how many random draws happen, and I want no behaviour change.

The order matters. Both values must still be computed before `isFirstEntry = false`, as the existing comment requires, and `refreshOnlineTask` still runs before `getGamesConfig`. The variable is local, so nothing else in this file needs updating. A similar misleading name, `isVip`, in the PaiPai bottom sheet is renamed in the same spirit. A test should pin down that on first entry `refreshOnlineTask` gets a random delay and on later entries it gets `0L`.